The bottom padding on the out-of-singles and need-sign-in screens scales the window inset by the exact display density and then rounds. The padding should instead be the inset times the density rounded to a whole number, so it is always a whole multiple of the inset. Both screens must keep matching.

Right now both `outOfSinglesLayout` and `needSignInLayout` get their bottom padding from `(int) (0.5f + density * windowInsetBottom)`. That multiplies the fractional density by the inset and rounds once at the end, so the padding is not tied to a whole-number scale factor. I want the rounding applied to the density first, then multiplied by `windowInsetBottom`. Writing it as `(int) (0.5f + density) * windowInsetBottom` does this, because the cast binds only to the parenthesised sum. Since that precedence is easy to misread, I'll state it in the comments.

Edge cases: at density 1.5 the factor rounds to 2, so the padding is twice the inset rather than 1.5 times it. At an integral density such as 2.0 the result matches the old formula. An inset of zero still gives zero padding. Both call sites have to change together so the two screens stay in step. A test should check that the padding equals the inset times the rounded density, using both an integral and a fractional density.